The scene tree tests and the script engine tests each wire up the script engine's operators, functions and resolvers by hand, the way the container does once the locale manager exists. Both carry a long, nearly identical block of construction code that names nine or so internal classes and their argument orders. Whenever one of those constructors changes, every such test has to be edited the same way, and the copies can quietly drift apart. I want that setup to live in one shared test helper, so that each test states only what differs: its locale and its tree of boxes.

Right now the `SceneTreeTest` setup builds a `PlatformWrapper` over `JGOAndroidLocalization` and `DateParser`. It then builds `JsValueOperators`, an `AndroidPlatformInfo`, and a job scheduler from `createJobScheduler(repository, repository.timeSource)`. With those it calls `filters.install` with the operators, the tree, a `JGOJsFunctions`, a `PropertyResolver`, a `JGOSpecialFunctionLookup` carrying a fresh `MonitorHub`, and a `TreeObjectResolver`. `ScriptEngineTest` does essentially the same thing in its init block. The only inputs that really differ between the two tests are the locale and the `JGOTreeObjectLookup`. In `SceneTreeTest` the locale is a `LocaleManager`; in `ScriptEngineTest` it is a fixed `InfraSettings` returning en-US. The rest is boilerplate that mirrors the container.

The problem is duplication of a fragile wiring recipe. `JGOJsFunctions` alone takes nine arguments, including the time source twice. The special function lookup takes another nine. Keeping two copies in step is error-prone.

The shared test source already has a `memoryRepository` helper next to `MemoryDatabase`, so that is the natural home. I'll add a top-level function there that takes the engine, the repository, the converter, the locale (typed as `InfraSettings`, which `LocaleManager` satisfies) and the tree. It installs everything into `engine.filters`. The function builds the localization and the `AndroidPlatformInfo` itself from `RuntimeEnvironment.getApplication()`, because both tests already run under Robolectric and neither passes anything special there.

I'm not folding the tree construction into the helper. The two tests build it from different bounds providers and globals: an anonymous device object in one, and `SCREEN`, `DEVICE`, `GLOBALS`, `ROOT` in the other. The locale also has to stay with each test.

One subtlety is that `SceneTreeTest` still needs its own `localization` for `LocaleManager`. So that line stays, and the helper creates a second `PlatformWrapper` internally. That should be harmless, since it is a thin wrapper over the app context. The helper also reads `engine.filters` rather than a separate `filters` reference. I should confirm both tests' `filters` is the engine's own registry, which the original `ScriptEngineTest` usage suggests. After the move, the now-unused imports go away: in `SceneTreeTest` `AndroidPlatformInfo`, `createJobScheduler`, `JsValueOperators`, `PropertyResolver`, `JGOSpecialFunctionLookup`, `TreeObjectResolver`, `MonitorHub` and `JGOJsFunctions`, and in `ScriptEngineTest` `AndroidPlatformInfo`, `createJobScheduler`, `MonitorHub`, `JGOJsFunctions`, `JGOAndroidLocalization`, `PlatformWrapper` and `RuntimeEnvironment`. `JsonParser` stays where it is still referenced.

No new tests are needed. This is a pure refactor of test setup, and the existing scene tree and script engine tests must keep passing unchanged. That pins down that the helper installs the same services in the same order as the hand-written code did.